Image loading in the feed is wired to a different HTTP client helper than other image-loading call sites use, so feed images may not share the same caching behaviour. Feed images should load through the same cached client as the rest of the app. External links from posts, including Panopto links and links with no in-app route, should also open through the app's common way of opening links.

The feed adapter builds its own Picasso instance on the application context, with an OkHttp3Downloader backed by AppUtils.getOkHttpClient(). Other screens do the same thing with their own helpers: getHttpClient, createOkHttpClient, createHttpClient, and the util2 variants. That is several ways to get an image client. I want every image downloader to go through AppUtils.buildCachedHttpClient so feed images are cached the same way as everywhere else. I'm swapping the client in the adapter's Picasso builder and not switching to the shared AppUtils.getPicasso(), because that keeps the adapter's own instance and its lifetime unchanged. Sharing the instance could come later.

The two places that send a link to the browser, the Panopto provider branch and the branch where contentType is null, currently call openUrlInBrowser. Both should use openIntentSafely, the helper openPlayStore also falls back to. The routing conditions themselves stay exactly as they are. Whether openUrlInBrowser and the old client helpers still have other callers needs a check before anything is deleted. A test should confirm that a Panopto link, and a link with no content type, both end in openIntentSafely with the same URL as before.